When the background job service gets the config-request tag, it fetches the Firebase instance token through an unclear, opaque call instead of the readable public token accessor. The config request should carry the current Firebase token through the normal public API, so the code is understandable and keeps working across Firebase library updates.

The job service maps job tags to FromEvent values. For "com.ixlano.myzno.JOB_TAG_CONFIG_REQUEST" it builds FromEvent.ConfigRequest with FirebaseInstanceId.getInstance().c(). What `c()` does is unclear from its name. Relying on it is fragile, and a reader cannot tell that a token is being passed. The clear option is the public `token` property, which Kotlin exposes through the getter. I'll use that rather than adding a helper or wrapper, because one property access keeps the mapping in the same one-line form as the other entries.

The token getter can return null before a token has been issued. I need to check whether ConfigRequest's parameter is nullable and how the consumer handles a missing token. Other call sites that use the same opaque call probably need the same fix, and I'll look for them. A test should check that this tag yields a ConfigRequest holding whatever token FirebaseInstanceId reports, including the null case.